Health data screens can show or cache stale results. If the user moves to another day or range before a query returns, the late response is still drawn on the screen. It is also cached under whatever range is current when it arrives. Each screen should only ever show data for the range it is displaying.

Right now the health data view model posts `Pair(healthType, resultList)` from an IO coroutine. The type tells observers which kind of query a result is, but not which time window it covers. Fragments such as StepNormalFragment and ValidNormalFragment write the list into `mCache` using the `beginTime`/`endTime` that are current when the response lands, then draw it. A slow response for a range the user has already left can overwrite the chart. It can also poison the cache entry for the new range.

My fix is to carry the query's `startTime` alongside the type and list, making the value a `Triple<Int, List<HealthData>, Long>`. Observers can then compare that time with `beginTime` and drop mismatches. I am not trying to cancel the old job: the other view models launch each request in its own coroutine, and the observer check is simpler. Every observer of `healthLiveData` has to move to the new shape, and the other health view models get the same start-time pairing. A test should issue two queries, deliver the older one last, and check that neither the cache nor the display takes it.